The screen setup hooks on the shared interface are named onShow, onHide and onRefresh2, yet they actually find views, wire listeners and load data. The names mislead anyone reading or writing a screen. Rename them to say what each step does, across the interface and every activity and fragment.

Today the shared interface AdapterClickListener declares onShow, onHide and onRefresh2 beside getLayoutRes. In HelpActivity, onShow looks up the ExpandableListView and clears its group indicator. onHide attaches the child-click listener. onRefresh2 sets the title to "帮助中心" and calls loadHelpCenter. The same split holds in FeedbackActivity, DialogActivity, UnGetRpFragment, AccountSecurityActivity and the others. The names suggest visibility and refresh lifecycle events, which they are not, and the "2" suffix is unclear.

I plan a pure rename: initView, initListener and initData, each keeping its current body so behaviour is unchanged. Because the methods are abstract on the interface, every implementer has to be renamed at once or the build breaks. That includes empty overrides like onHide in AboutUsActivity. The base classes that call these hooks probably need updating too and still need a look. A compile of the whole project is the main check. A smoke test should confirm each screen still gets its title, views and listeners.